The qualifier keys used to tell the UI and IO coroutine scopes apart, and the one used for the prefs deletion scheduler, live in a holder whose name suggests storage. These keys are dependency-injection qualifiers, not storage. Anyone reading a factory is misled about what they are. The holder should have a name that says what the keys are for, and every factory should use it.

Today this factory builds BadgeDetailsPresenterImpl from eight resolved dependencies plus null and 256. The first two arguments are both CoroutineScope, fetched with StorageKeys.uiKey and then StorageKeys.ioKey. The keys are the only thing that separates them, so a swap would still compile. The same pattern appears in the other factories except TokenStoreFactory, which fetches only the ioKey scope. TokenStoreFactory also pulls PrefsDeletionScheduler with StorageKeys.schedulerPrefsKey. Nothing here is about storage, so the holder name is the problem, not the lookups themselves.

I'm renaming the holder to QualifierKeys and pointing every call site at it. I'm not leaving StorageKeys behind as an alias, because two names for one set of keys is exactly the confusion I want to remove. This is purely a reference change. The uiKey-then-ioKey order, the other keyless gets, and the trailing null and 256 stay as they are. The key values themselves must not change. The module definitions that register these scopes probably reference the holder too and need a look, so that registration and lookup still match. Any other remaining references to StorageKeys in files I haven't opened need the same treatment. A test should resolve BadgeDetailsPresenterImpl, or one of its siblings, from a real container and check that the UI scope lands in the first slot and the IO scope in the second. That pins the ordering that the compiler can't catch.